In DubHomeActivity, the parameter of managerViewclick is named `z`. It toggles whether six dubbing-screen controls can be clicked, but the name says nothing about that. Callers and readers should be able to tell what the argument means from the signature alone, with no change in behaviour.

Right now managerViewclick(boolean z) passes `z` straight to setClickable on six binding views: ivShortPrepare, llOldVideo, rlShort, tvNext, tvDelLast and tvPlayLast. The Javadoc already says that visibility and enabled state stay as they are. The only problem is the one-letter name, which is unclear. I want to call it `clickable` so it matches the setter it feeds. I'm renaming it instead of splitting the method into enable and disable variants because that would touch every caller for no real gain.

Java parameter names aren't part of the method signature, so callers don't change and behaviour stays identical. I'll do the same kind of cleanup in the related activities, where the `localIntent` and `param*`/`localContentValues` names become `intent`, `context`, `file`, `time` and `values`. No new test is needed. A build and a quick check that the controls still toggle is enough.